OptInDescription's CREATOR depends on a shared, index-selected creator (TaggedParcelCreator(10)). Which type gets rebuilt then hinges on a magic number kept in another file. Each model should restore itself from a parcel, reading its fields in the order its own writeToParcel writes them, so the shared tables can go away.

Right now OptInDescription's CREATOR is TaggedParcelCreator(10). Somewhere else, that shared creator has a case 10 that reads the parcel and builds an OptInDescription. That makes the model hard to follow. Its read order lives far from its write order, and one mistyped index would quietly rebuild the wrong type. I'm removing this indirection from the other models at the same time: TextBadge, Expiration, ResourceImage, FullDescription, Query, Deeplink and others.

I'll swap in an anonymous Parcelable.Creator that reads the fields in writeToParcel order. All three fields are nullable: two ResourceImage values, then a ResourceColor. Each one is preceded by an int presence flag. A 0 means null; otherwise I delegate to that type's own CREATOR. Then I drop the TaggedParcelCreator import. newArray simply returns arrayOfNulls. The shared creator's case 10 probably becomes dead code, which I still need to confirm. A round-trip test should pin down the flag handling: every combination of null and present fields should survive writeToParcel followed by CREATOR.createFromParcel.